The weapon-upgrade helpers and the weapon pool's main entry point have names that say the wrong thing. The pool method that hands out a ready-to-use weapon is named as if it produced a projectile. The function that looks up a weapon type's next upgrade reads like a type lookup. The function that steps back down an upgrade chain is named as if it stepped forward. This misleads anyone reading the game loop, the level controller or the tests. I want names that describe what each call actually returns, everywhere they are used, with no change in game behaviour.

Today `WeaponPool.prepareProjectile(type)` checks a `BossWeapon` out of the pool, stamps `_classType`, and copies the type's defaults back onto it: projectile type, velocity, spread, aim threshold, cooldown, burst settings, auto-fire and affect flags. It then clears the muzzle sprite, enables the weapon and returns it. It never makes a projectile. It hands back a weapon that is mounted with `attachWeapon`. The private field that holds the result is also called `projectile`. In this activity every slot fill goes through that call: the unlocked-weapon switch for slots 0 to 2, the fixed cannon, rocket and heavy replacements, and the three upgrade cases.

The upgrade helpers in `BossWeapon` have the same problem. `classTypeOf(type)` returns `LevelLoader.weapons[type].upgrade`, which is the type of the next upgrade, 0 or less when there is none. `findByClassType(w)` returns that next upgrade as a weapon. `findNextInChain(w)` scans for the definition whose `upgrade` equals `w._classType`, so it goes one step back toward the base, which is the opposite of what its name says. `findByClassTypeInList(w)` walks forward and returns the first upgrade the current profile has equipped. Code in the upgrade switch reads "classTypeOf", and a reader can easily think it means "the weapon's own class type" and not "what it upgrades into". The comments repeat that wording.

I plan to rename rather than add better-named wrappers next to the old ones. The callers I know of are this activity, `LevelController`, the pool's own warm-up loop in its constructor, and `WeaponRulesTest`. Keeping the old names as aliases would leave two vocabularies for the same thing, which is the confusion I'm trying to remove. The new names are `prepareWeapon`, `nextUpgradeType`, `nextUpgrade`, `previousUpgrade` and `findEquippedUpgrade`, and the pool field becomes `weapon`. `collectChain` keeps its name because it already says what it does. Its body just switches to `previousUpgrade` to find the base and `nextUpgrade` to walk forward.

Nothing about behaviour should move. The upgrade switch still advances `SaveManager.upgradeEvents` on every event, whether or not the slot gets upgraded. It still checks for a null weapon before asking for the upgrade type. It still treats a value of 0 or less as "no upgrade". It still uses the same fixed mount offsets. The pool still reads `definitions[type]._aimThreshold` as a divisor of PI, so a 0 there still gives Infinity. All of that stays as it is. I only update the comments that quote the old function name so they point at `nextUpgradeType`, along with the pool's Javadoc and the `create` comment.

Other places probably reference these names too. The hangar code likely uses `findByClassTypeInList` to hide a base weapon while one of its upgrades is equipped, and some shop or menu code may call `prepareProjectile` or the chain helpers. I need to search the whole project for every old identifier, including comments and strings, before I call this done. A missed call site will break the compile, so the compiler will catch it, but comments won't be caught that way.

For tests, `WeaponRulesTest` should keep exactly its current assertions, only under the new names. `nextUpgradeType(0)` is 1 and `nextUpgradeType(2)` is 0 or less. `nextUpgrade(w(0))` is `w(1)` and `nextUpgrade(w(2))` is null. `previousUpgrade(w(2))` is `w(1)` and `previousUpgrade(w(0))` is null. The chains still collect as "1 2" and "19 30". The per-chain loop still checks slot, index, rising price and the back-link. `findEquippedUpgrade(w(0))` is null on a fresh profile and `w(2)` after buying it. Those checks pin down that the forward and backward directions now match their names.